The shared socket facade is called MarsServiceProxy2. The "2" suffix suggests there is a first version or some competing proxy, but every caller uses this same class. Callers include the live-room presenter, the request and connection code, MainActivity, and the tests. The facade should carry the plain name MarsServiceProxy so readers stop wondering which proxy is the real one. Behaviour must stay exactly as it is.

The facade wraps one static SocketManager, sm_webSocket, so that every caller shares a single connection and the same push receivers. The live-room presenter touches it only in its network monitor. When the 5-second countdown completes, it passes the static getResponseTime() to the view and re-subscribes if the view is still attached. The other callers use connect, disconnect, isConnected, send and setOnPushMessageListener. Nothing about the connection is wrong. The only problem is the name, and it is a misleading one.

I'm renaming the class rather than adding an alias or a subclass, because two names for one static facade would bring back the confusion I'm trying to remove. That means every import and every static call site has to move together. In this presenter that covers the import, the getResponseTime call and the Javadoc that names the proxy. The same applies to the RequestUtils comment, the tests' method references, and the reflective lookup of sm_webSocket, which still works after the rename because it goes through the class literal. Comments and string lookups won't fail to compile if I miss one, so I'll search the whole project for any remaining "MarsServiceProxy2". The existing tests then confirm that behaviour hasn't changed: connect and disconnect, waiting for the link, and the heartbeat going through the reflected field.